The API-level checks that pick between the typed and untyped parcelable readers compare SDK_INT to the bare number 33. Readers have to remember which release that is. The check should name the release, so the intent is clear and the checks read the same way across the codebase.

In the subject-filter branch of ResultMappers, the code reads the "subject" parcelable from the fragment arguments. When Build.VERSION.SDK_INT >= 33 it goes through SettingsBundleReader.getSubject, because Bundle.getParcelable(String, Class) exists only from API 33. Below that it uses the untyped bundle.getParcelable("subject"). A null bundle gives a null subject. The logic is correct. The only problem is the magic number 33, which the comment has to explain.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. Behaviour stays identical. I'm not wrapping the branch in a helper, because the call sites read different keys and types, and a plain constant keeps the change mechanical. The same literal appears in many other readers: settings callbacks, sender, size, language, gesture, folder type, and several scroll_state restores. Those should be switched at the same time for consistency. No new test is needed. Existing tests of the subject lookup on both sides of 33 should still pass.